Across the bridge and its helper classes, every place that parses JSON with Gson's `fromJson(json, SomeType.class)` also casts the result to that same type, for example `(RequestDataModel)`, `(FileUploadRequest)`, `(AccountFilter)` or `(BusinessRecord)`. The casts are redundant, add noise to already long lines, and draw "redundant cast" warnings from the IDE and linter. These parsing sites should read cleanly, with no explicit casts. Behaviour must stay exactly the same, including how null, empty or invalid input is handled, so that this is a pure readability and warning cleanup.

Every `fromJson` call in this class takes a `Class<T>` literal, and each result is cast to that same type. This applies to `RequestDataModel` in `pushLocalConnectionRequest` and the transaction-count path, `FileUploadRequest` in the "UploadOwnerDatabase" and "UploadOwnerDocument" cases, `BusinessRecord` when inserting a client record, `AccountFilter` in the three refresh-list cases, `ProductDialogConfig`, `WebFormMenuConfig` and `NavigationMenuConfig`. The same pattern shows up in `SupportFirebaseTask`, `TaskDispatcher`, `WebViewScriptRunnable2`, the two RTC coroutines and `SupportTicketUploader`.

Nothing in the code needs the casts. With a `Class<T>` argument, Gson's `fromJson` already returns `T`, so the compiler infers the exact type and the casts do nothing. I'm dropping them and keeping everything else unchanged: the same Gson instance (`actionHandler.gson`, `bridge.gson`, `this.gson`, or a fresh `new Gson()` where one is built today), the same guards, and the same try/catch.

One alternative is to put a small typed parse helper on `ActionHandler` and route every call through it. That would add a new API, and it would hide which Gson instance each site uses; some sites build `new Gson()` on purpose or by accident, and I don't want to change that here. Another option is to suppress the warning, but that leaves the noise in place. Plain removal is the smallest change that actually fixes the readability.

The ternaries need a careful look. In `pushLocalConnectionRequest` the expression is `cond ? fromJson(..., RequestDataModel.class) : null`. Without the cast the true branch is still `RequestDataModel`, so the conditional type stays the same. In the `AccountFilter` cases the false branch is the existing `filter` variable. Both branches need to give an `AccountFilter` so that the `refreshList` overload resolves as before, which holds if `filter` is declared as `AccountFilter`; I'll confirm that. In `SupportTicketUploader` the `JsonObject` ternary against `null` works the same way. Assignments to `activity.bottomMenuProvider` and `activity.navigationMenuProvider` compile as long as those fields have the matching types, which the existing casts imply.

Nothing at runtime changes. Java erases the casts to checkcasts against a type the value already has, so null results, empty-string guards and `JsonSyntaxException` paths behave identically. In particular, `businessProfile.setStatus(1)` and `responseDataModel.setErrorMessage(...)` still run on a possibly null result, exactly as before. I'm not fixing those here because this cleanup shouldn't change behaviour.

No dedicated test is really needed beyond a clean compile with the redundant-cast warnings gone. If I add anything, it would be a check that a `RequestDataModel` or `AccountFilter` JSON string still deserialises through these entry points, and that an empty filter string still falls back to the default `filter`. I'll grep for other `(X) ...fromJson(` patterns in the remaining files so the cleanup is consistent.